Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example MapView, TextView, ImageView, Button, EditText and RecyclerView. These casts are redundant clutter that lint flags. Remove them so the code is cleaner and behaves exactly as before.

In this activity, onCreate casts the result of findViewById(R.id.bmapView) to MapView. The marker loop inflates icon_layout and casts view1.findViewById results to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only add noise and lint warnings. I am dropping them and leaving the declared types unchanged, so inference still yields MapView, TextView and ImageView. This is purely syntactic: the per-point inflation, the fromView snapshot ordering and the asynchronous marker adds keep their current behaviour.

The same cleanup belongs in the other activities and in the custom nav bar: toolbar and title lookups, dialog buttons and EditText, RecyclerViews and the ll_null placeholders. The one thing to watch is any call site that chains a method straight onto the lookup with no typed target. That needs an explicit type argument or a local variable, so I'll check for such cases. No new tests are needed; a clean compile and the existing screens behaving the same is the check.